When a page drag starts, the very first finger movement comes before any earlier point has been recorded. That first move should always count as turning the page, from any of the four corners. Today at least one corner probably fails to, so the first drag step does not flip.

Each corner class (BLCoordinates, BRCoordinates, TLCoordinates, TRCoordinates) has its own isFlipOrNot. It probably decides doFlip by comparing the new finger position with the last recorded point. A DrawPoints freshly built from START, FINAL and HEIGHT has no last point yet. I still need to check each of the four mirrored implementations for what they do in that case. My guess is that some of them either skip setting doFlip or compare against an empty value, which leaves the flag off. The rule I want is simple: with no previous point, the move turns the flip on. Each corner's method should handle that case before any direction comparison, rather than having callers record a dummy last point.

The test should loop over all four corners, because the mirrored copies can drift apart. Each one gets a fresh DrawPoints and a move to 150, 200, and the test asserts that doFlip is true. It uses corner.toString() as the assertion message so a failure names the corner at fault.